When opening the notification listener settings screen, the intent flags are set as bare integers with comments saying what they mean. This is hard to read and to check. The flags should be readable and self-explanatory, and the launch behavior should stay exactly as it is.

In NotificationOnboardingPresenter, the method that builds the settings intent picks an action string and then adds flags as raw numbers. A comment marks 268468224 as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 16384 as FLAG_ACTIVITY_TASK_ON_HOME. Nothing forces the comments and the numbers to agree. I checked the values: 0x10000000 plus 0x8000 is 268468224, and 0x4000 is 16384. So the current values are right, just opaque.

I'll use the Intent constants, joining the first two with Kotlin's `or`, so the comments are no longer needed. I'm keeping the two separate addFlags calls rather than merging them into one expression, because that stays closest to the existing structure. The resulting flag set is the same, so behavior doesn't change. The extra for the detail-settings branch stays as it is. A unit test could assert that the built intent's flags equal NEW_TASK, CLEAR_TASK and TASK_ON_HOME combined.